The settings screen test is one long method. It checks rate and share, then the location-sharing switch, then remove-ads. When an early step fails, the later behaviours never run, and the failure message does not say which feature broke. Each behaviour should be its own test with a plain name. Each test should start from a freshly launched settings screen, so a failure points at one feature.

Right now one test method in SettingActivityTest starts SettingActivity once and works through everything on that single activity. It taps rate and share. Then it grants fine location, clicks the RMSwitch `checkbox_stop`, and expects it to stay off until `btn_yes` in the latest dialog is pressed, after which `location_share_flag` is true. Last, it clicks `constraintLayout_pro` and expects `is_premium` to still be false before any purchase. Inline comments mark the sections. The drawbacks are that state leaks from step to step, since the remove-ads check runs after sharing was turned on, and a single failure hides everything after it.

I'll end the first method after the share assertion and promote each commented section to its own @Test: theSharingSwitchAsksThenTurnsSharingOn and removeAdsNeedsAPurchaseThenTheEntryGoes. Each starts its own activity through `Fixtures.start(SettingActivity::class.java).get()`. The test names replace the comments. The assertions stay as they are. I'm relying on Fixtures resetting prefs and permissions between tests, which I should confirm. If it does, the remove-ads test no longer depends on the sharing state and checks purchase behaviour on its own.